The wallet entry in the side menu of the main screen shows or hides based on whether the driver's account has expired. That is the wrong signal. It should appear only when the wallet is actually enabled for the driver, so drivers see the wallet exactly when it applies to them.

Right now MainActivity decides whether binding.slideMenu.tvWallet is VISIBLE or GONE by checking driverHome.getExpiredFlag() against "Y", case-insensitively. Expiry has nothing to do with wallet availability. So a driver whose wallet is enabled but who is not expired never sees the entry, and an expired driver sees it whether or not a wallet exists. The DriverHome response needs to expose a wallet-enabled flag, probably called getIsWalletEnable. I'll switch the condition to that flag and keep the same "Y" comparison and both visibility branches. I still need to confirm that DriverHome and its JSON mapping provide this field.

The flag is dereferenced directly, just as getExpiredFlag was. A null value therefore still throws, and only a null DriverHome is skipped. I'm updating the nearby comment to name the new getter. A test should confirm that "Y" or "y" shows the wallet entry and that any other value hides it, regardless of the expired flag.